Several auth flows repeat the same step by hand: after an AuthResult arrives, they reach into AuthLibBridge so the sign-up model can finish the session (credentials, profile) before passing the result on. Examples are the ask-password bottom sheet and the silent-token helper. This duplication drifts easily. Each flow should finish its auth result the same way, in one shared place.

Right now signIn in VkAskPasswordBottomSheetFragment flatMaps the incoming Observable<AuthResult> through AuthLibBridge.signUpModel.afterSuccessAuth(result) and maps back to the original result. Only then does it subscribe, dismiss the sheet and call onSignedIn. AuthHelper.auth repeats the same flatMap after checkSilentToken. The pattern is small but easy to get wrong. Forgetting the trailing map would emit the model's value instead of the AuthResult, and every caller has to import the internal bridge.

I'm putting the step in an extension, finishedByModel, in com.vk.auth.base, and calling it from both places. Both call sites then drop the AuthLibBridge import. The extension has to keep the existing behaviour: subscribers still receive the same AuthResult, they get it only after afterSuccessAuth completes, and an error from the model still reaches the subscribe error branch. A test should check that ordering and that the emitted value is the original result. Other afterSuccessAuth call sites probably exist and still need a look.